The child-account row in the roundabout account list is out of step with the other rows. It is still written against the older slab base class and against a views holder API that no longer matches what the account rows share. It should bind the same way as the regular account, phonish and "add new" rows. When a child account has no display login, the second line should be hidden rather than left as an empty placeholder. A reused row should also not briefly show the previous account's avatar. This keeps the carousel consistent and building.

Today `ChildSlab` extends `Slab`. It exposes its views through an overridden `slab` property and supplies its own layout params through `ensureLayoutParams`, which keeps any params a parent already set and otherwise uses MATCH_PARENT by WRAP_CONTENT. In `performBind(item)` it reaches the views through accessor calls (`layout()`, `primaryNameView()`, `displayLoginView()`, `plusBadgeView()`, `avatarView()`). It calls `resetState()` and then picks `showPlaceholder()` or `hidePlaceholder()` depending on whether the login text is blank. `AccountSlab` uses the same `ChildSlabViews` and is moving to `BindableSlab` with `ui()` and `performBind(data)`. `ChildSlabViews` is becoming an inflated `Ui<ConstraintLayout>` with plain properties, so the child row has to follow.

I'll make `ChildSlab` a `BindableSlab`, keep the views in a private field and return it from `ui()`. I'll rename the bind parameter to `data` and alias it to `item` so the body stays readable. The layout-params override goes away along with the base class. The root is inflated with a null parent, so it probably has no params of its own. I still need to check that whatever hosts these rows gives it full width and wrap-content height, as the old fallback did. I'll switch to the view properties: `title`, `subtitle`, `plusBadge`, `avatarView`. `updateLayout()` now resets the avatar to the unknown-user drawable, so a recycled row shows the placeholder until Coil delivers the new image. The blank check then calls `collapseSubtitle()` or `expandSubtitle()`. It must stay after the subtitle text is assigned, because it reads that text back. The `AccountAvatarTransformation` call needs its named argument changed from `activity` to `context`. I should confirm that constructor's signature matches.

Edge cases: a null `avatarUrl` must still skip the image request entirely, and the row then keeps the placeholder from `updateLayout()`. The click listener is rebound on every bind, so a recycled row selects the current child, not a stale one. A login of only whitespace counts as blank and collapses the line.

Tests should check several things. A tap after rebinding emits `LoginWish.SelectChild` with the newest item's child account and login properties. The subtitle is gone for null, empty or blank logins and visible otherwise. The Plus badge follows `hasPlus`. No image request is made without an avatar URL. Binding resets the avatar drawable before any load.